The download code is written against a listener base class and task type with unreadable one-letter names (`g.l.a.m.a`, `c_2`, callbacks `a` through `h`). Nobody can tell which callback means error, progress or success. It should be written against the downloader library's named API, so the adapter and the pages that use it stay readable and maintainable.

Right now `DownloadListenerAdapter` extends `g.l.a.m.a` and overrides eight empty methods, `a` through `h`, each taking a `c_2`. Subclasses override only the events they need, but they have to guess which letter maps to which event. The download pages show the mapping through their log text and usage: `a` is the default/removed event, then error, pause, pending, prepare, progress, start and success in order. I'm switching the adapter to extend `com.jeffmony.downloader.listener.DownloadListener` and take `VideoTaskItem`. Each letter becomes its named method (`onDownloadDefault`, `onDownloadError`, through `onDownloadSuccess`). Every override stays an empty no-op.

This can't be done in the adapter alone. DownPage, DownPage2 and DownPage3 also have to move to `VideoTaskItem`, `IDownloadInfosCallback`, `LogUtils`, and the `VideoDownloadManager.getInstance()` methods. Any subclass of the adapter that still overrides `a(c_2)` would stop compiling or would silently stop overriding anything, so I need to check every subclass. A test should confirm that each event reaches the correctly named override, most importantly that success and error are not swapped.